The splash screen in this app build never waits for the current user's remote variables to load before moving on. Other builds share that ready check. This component should get it too, so the splash only finishes once variables are available.

The app component's module list currently has BaseAppModule, AppModule, NetworkModule and the two Android injection modules. Nothing in it contributes to the named "splashReadyChecks" set. The shared check that waits on Variables through UserManager sits in a Kotlin module in the splash package, but this component never includes it. So the splash probably sees an empty or incomplete set of checks. The fix I want is to import BaseSplashBindingModule and list it beside the other modules. Duplicating the @IntoSet provider in AppModule would also work, but the shared module exists so every build gets the same checks. UserManager and Variables must already be bound in this graph, or Dagger fails at compile time.

The generated factory also needs a static proxyVariablesSplashReadyCheck, because this build's Dagger generates the component to call that name. A test should inject the named Completable set and assert it contains the variables check.